The audio cache file handling is duplicated across the cache services. The loader, the saver and the updater each open the app-private cache file and wrap it in buffered data streams themselves. The saver and the updater each build the same "saving cache" foreground notification by hand. Whenever the file format, the stream handling or the notification needs to change, several copies have to be kept in step, and they can drift apart. Each piece should live in one place, and the cache file format and behaviour should stay exactly as they are.

Right now AudioCacheMap.write and read take ready-made data streams. Every caller has to open the file itself with openFileOutput or openFileInput, buffer it, and close it in a finally block. The loader and the updater do the reading, and the updater and the saver do the writing. The test helper does the same with try-with-resources, without buffering. On top of that, the updater's onStartCommand builds a NotificationCompat on the "audio_cache" channel that is identical to the saver's: same title, category, icon and ongoing flag. Only the notification id differs.

I'll have AudioCacheMap own the file. Its write and read will take a Context and a filename, open the app-private file with MODE_PRIVATE, buffer it, and close it in a finally block. The byte format will not change: the count, then the url, path and saved flag for each entry. read must still let FileNotFoundException escape. The loader maps it to BROADCAST_FILE_NOT_FOUND and the updater treats it as a new cache file, so I'll document that in the javadoc. write keeps copying the map before it writes, so the count still matches the entries. For the notification, a static package-private savingNotification(Context) on AudioCacheSaver will be enough. The updater calls it with its own id, audio_cache_updater_notification. I won't create a new shared class for a single builder. After that, the unused stream and NotificationCompat imports in the updater, saver and loader can go.

The test helpers in AudioCacheServiceTest need to call the new signatures. Reading a file written by write(app, name) should give back the same url, path and saved flag, with the status READY. Reading a missing file should still throw FileNotFoundException. The Audio426337Test setUp probably should reset the cache service's static state too, so the tests don't leak cache maps into one another. I still need to check what AudioCacheServiceTest.reset covers.